When NE inventory is queried by page with a recycle-bin filter, the recycle flag seems to go missing from the parameter map after the first call. Later pages, and the filter query built from the same map, then ignore the recycle-bin setting. The flag should stay in effect on every page.

In queryPageMOByFilter, ConditionUtil.addRecycleFilter gets the caller's paramMap directly and then that same map goes to networkElementQueryBusiness.queryMEsByFilter. The existing comment suggests the helper changes the condition, but the symptom suggests it also consumes the recycle entry from paramMap. I still need to confirm that in ConditionUtil. If it does, the query built from paramMap no longer sees the flag. A caller paging through results with one map also loses it on later calls.

I could change addRecycleFilter itself to stop changing its input. But other callers may depend on that behaviour, and I don't want to widen the change. So I'll pass it a new HashMap copy of paramMap. The condition still gets the filter and the caller's map stays whole. The copy is shallow, which is enough for String values. A null paramMap would now throw in the HashMap constructor. I need to check whether callers can pass null. A test should call the method twice with the same map and check that the recycle key is still there, and that queryMEsByFilter receives it.